The deal screens are full of explicit casts the compiler no longer needs. The detail fragment casts the deal repository to a single-item controller interface and casts the paginated response's embedded content to the deal list type. The list fragment and the detail activity have similar redundant casts. These produce warnings and hide real type errors. The deal code should rely on its declared types and compile cleanly without them.

In DealDetailFragment, loading a deal by id casts applicationController.apiDealRepository to ApiSingleControllerInterface<DealDto>. A comment warns that this throws ClassCastException if the repository does not implement it. The favourite check also casts list._embedded to DealList? before reading deals. I expect the repository's declared type already satisfies what loadSingleById wants, and the pagination callback already receives a response whose _embedded is typed as DealList, as the HalResponse<DealList> signature in the list fragment suggests. So both casts are probably unchecked and redundant. I'll drop them and keep plain property access and the safe call on _embedded. I'll also remove the now-unused imports of ApiSingleControllerInterface and DealList. I'd rather fix this by trusting the typed API than keep defensive casts: if the types ever stop lining up, a compile error is better than a runtime ClassCastException.

The same cleanup belongs in DealListFragment and DealDetailActivity. In the list fragment, _binding is cast to FragmentDealBinding? and model to DealDto. In the activity, fragmentIntent is cast to Parcelable, which also lets me remove that import. Behaviour should stay the same, since only the casts go. A test should check that a deal still loads by id, and that the favourite flag is true only when the returned deals contain the current deal's id.